The queryVideos helper in ImageSaver has parameters named "singnature" and "singnatures", a misspelled name that doesn't describe what they are. Callers can't tell that these are the SQL selection clause and its arguments for the MediaStore query. The parameter names should say what they mean so the method is easy to use correctly.

Right now queryVideos takes a String called singnature and a String array called singnatures. It passes both straight into contentResolver.query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, in the slots for the selection clause and the selection arguments. The names are misspelled, and "signature" is the wrong idea anyway, so anyone reading the signature has to trace the query call to learn what to pass. I'll rename them to selection and selectionArgs, which match the ContentResolver.query parameter names and make the purpose obvious.

This is purely a rename. The parameter order, the types (including the C-style String selectionArgs[] array declaration), the columns, orderBy and the null-cursor return all stay as they are. Java callers use these arguments by position, so no other file needs to change. There is no new behaviour for a test to pin down, so the main check is that the file still compiles and existing video queries return the same results.